On the person center screen, the trends list can show up twice, stacked in its container, after the activity is recreated (for example on rotation or process restore). Each time the view is set up, another trends fragment lands in the container. There should only ever be one.

In initView, the code builds a trendsFragment, passes it a Bundle with "type" set to 14, and adds it to R.id.fl_trends through a fragment transaction. It uses add, not replace. After recreation, the fragment manager restores the fragment that was already in fl_trends, and then initView adds a new one on top. This leaves duplicate fragments and duplicate loading. The fix is to check findFragmentById(R.id.fl_trends) first and only add the fragment when the container is empty.

I could switch to replace, but that would throw away the restored fragment and its state on every recreation. Checking savedInstanceState would also work, but that needs the Bundle threaded into initView, and the container check is more direct. One edge case remains: when the add is skipped, the new trendsFragment field no longer points at the fragment on screen. Any other use of that field probably needs a look. A test should recreate the activity and assert that exactly one fragment sits in fl_trends.